The skill tab and industry editor screens have misleading names and comments around their failure path. When the network load fails, the code reads as if it requests the data again with the current query, but it actually shows the list cached on disk. The names and comments should say what happens, so maintainers don't mistake this for a retry.

In SkillTabLoadResponseHandler, onFailure sets fragment.loadFailed and then calls fragment.requestTabs(fragment.getQuery()). The class comment says it "requests again with the current query". But in SkillTabEditorFragment, getQuery is documented as the cache key for this parent's children and returns "skill_tab_" plus the parent position code. requestTabs reads that key from FileCache and shows the cached children, or the error state when there are none. Nothing is retried, so both names misdescribe the behaviour. I'm renaming them to getCacheKey and loadCachedTabs rather than changing what they do, because the cache fallback is the intended behaviour. The success path also passes the key to SaveTabsTask, so that comment is updated to say "cache key" instead of "query".

IndustryLoadResponseHandler and IndustryEditorFragment follow the same pattern. They get the matching renames to getCacheKey and loadCachedIndustries, including the FileCache.saveObject call. I should probably search for any other callers of the old names. Behaviour shouldn't change, so a test should pin down that on failure the list stored under the same key appears, and that the error state appears when nothing is cached.